The view code reaches its context helpers in mixed ways. Some calls use free functions that take the context as the first argument, and some names are unclear. TableRowItem should resolve its colours and its 12dp horizontal padding in the same receiver-style form used across the UI, with no change in behaviour.

TableRowItem resolves text_primary and text_secondary once, at construction, through a getColor(context, …) helper. It converts 12dp to pixels with dpToPx(context, 12) and applies that to the left and right, keeping the existing top and bottom padding. The same free-function pattern runs through other views and Epoxy models, such as DividerView, IconTextItemView and the progress bar models. Those are moving to context.dpToPx(…), so this file should follow. For the colours I can call the platform's context.getColor directly. A wrapper adds nothing here, and the comment's point still holds: both colours are looked up once, not on every setDisabled toggle.

This is a rename of call shape only. The padding value, the left/right-only application, and the colours that setDisabled switches between should stay the same. I still need to check that the dpToPx extension on Context rounds the same way as the old function, and that the min SDK allows Context.getColor. A test should check that the horizontal padding equals 12dp in pixels and that the text colours toggle as before.